The partial add-on payment dialog misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, entering an amount that produces fractional balances can crash the dialog instead of showing the rounded figures. When the user answers "No" to the "update the package?" confirmation, or backs out of it, the confirm button does not come back, so they cannot try again without reopening the dialog. When the server replies without a body, the response handling gets nothing usable. Amounts should display correctly in every locale, declining should return the user to a usable dialog, and empty replies should be handled.

Most of the balance figures in this dialog go through the same idiom: a DecimalFormat built from the pattern ".##" formats a double, and the string is immediately read back with Double.parseDouble or Double.valueOf to get a value rounded to at most two decimals. That covers stotalbalance, scurbalance, dummyextrabalance, snewexcessamount and the totals in every branch of the paid, unpaid, partial and excess paths. A DecimalFormat built from just a pattern picks up the default locale's symbols, so where the decimal separator is a comma it produces something like "7,46". Java's number parsing only accepts a dot, so that string throws NumberFormatException and the dialog dies at the first fractional balance.

The smallest fix that keeps the existing rounding behaviour is to give every one of these formatters fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and round-trips through parseDouble exactly as it does today on an English device, including the leading-dot case such as ".5", which parses as 0.5. I could replace the round-trip with Math.round or BigDecimal, but that would change what the numbers look like and means touching each calculation; pinning the locale changes nothing for users who never hit the crash. I have to catch every instance, including the unused df and dfs declarations, so no locale-dependent formatter is left for a later edit to reuse. The mOldbalance and similar fields built with String.valueOf are unaffected, since Double's toString is not locale-sensitive.

The confirmation dialogs are the second problem. Each status branch builds an AlertDialog whose "No" button calls dialog.dismiss(). The confirm button mpartyes is probably hidden when the user taps it, to stop a double submission, and nothing makes it visible again after declining, so the user is stuck. Rather than repeat a visibility call in four negative listeners, I'll make the negative button call dialog.cancel() and attach an OnCancelListener through one small helper that restores mpartyes. Because cancel() fires the cancel listener, the same path also covers the back key. Touching outside is already disabled with setCanceledOnTouchOutside(false). The positive path still goes through the API call, and "Yes" does not cancel, so the button stays hidden while a request is in flight.

The third issue is in the package update callback: pkgActResponse is taken straight from response.body(), which Retrofit leaves null on an error status, and that null is passed to basePackageResponse. I'll fall back to response.message() when the body is null so the handler always gets a string. I still need to check how basePackageResponse treats a message such as an HTTP reason phrase; it should fall into its failure branch rather than be mistaken for success.

Edge cases: negative balances format with a leading minus and still parse; whole numbers format without a fraction, as before; and mEnteramt itself is still parsed with Double.valueOf, so a user typing a comma into the amount field is a separate matter I'm not changing here.

For tests, I'd run the calculation paths with the default locale set to one that uses a comma, such as German, and assert the displayed values match the English results, for example 7.456 showing as 7.46. A UI test should tap the confirm button, answer "No", and assert mpartyes is visible again, then repeat using the back key. Finally, a stubbed error response with an empty body should reach basePackageResponse with the status message and not crash.